SoundService's two intent actions carry placeholder names, ACTION_FOO and ACTION_BAZ. Its static starters use param1/param2/param3 parameter names that say nothing about what they hold. Callers and tests cannot tell a playback command from a display command without reading the handler. The names should describe their role. The action strings sent on the wire must not change.

In SoundService, ACTION_FOO marks a playback command and ACTION_BAZ marks a display-related command. startPlaybackCommand takes param1/param2/param3 and needs a comment to explain that param2 is the command. startCommand and handleCommand use equally vague names. I'm renaming the constants to ACTION_PLAYBACK_COMMAND and ACTION_COMMAND and giving the parameters names such as target, command, displayName and argument. I'm keeping the string values, including their sFOO and sBAZ suffixes. Those values are probably referenced elsewhere, perhaps in the manifest or in pending intents, and changing them would break delivery for no gain. The EXTRA_PARAM keys stay as they are too.

Every reference has to follow the rename. That covers onHandleIntent, the play and command helpers in SoundServiceTest, MediaButtonsTest, and the action assertion in InputActivityTest. Nothing behavioral changes, so the existing tests should pass unchanged apart from the renamed constants.